The workout graph screen, and the other chart screens, talk to the charting library through single-letter class and method names such as `c`, `d`, `f`, `a(...)` and `q()`. Nobody can tell what a line like `renderer.a(i, color)` or `renderer.q()` does without tracing it into the library. That makes the graph code very hard to review or change. I'd like these screens to use the library's ordinary, descriptively named chart API instead. The graphs should look and behave exactly as they do now: same axes, labels, colours, ranges, margins and highlighted range.

Right now the graph activity builds its chart from a dataset of type `c`, a multi-series renderer of type `d` and per-series renderers of type `f`. The chart is a subclass of `e`, and the series are `org.achartengine.b.d`. Every setting goes through heavily overloaded one-letter methods. `a` on the renderer means at least six different things, depending only on the argument types: the x title, the legend flag, x label alignment, the per-scale x minimum, the y title, adding a series renderer, margins, y axis alignment, x and y text labels, and the pan range. The highlight subclass also overrides `a(Canvas, ...)`, calls an inherited `a(double[], int)` and reads a field `j`. Why the names take this form is unclear. What matters is that none of it can be understood, and a wrong overload would compile without complaint.

The fix is to move every call site to the library's named API. The types become `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer`, `XYSeriesRenderer`, `XYSeries` and `LineChart`. Each call is mapped by meaning rather than by name. `m(0)`/`o(0)` become `setXLabels(0)`/`setYLabels(0)`. `d(false)` is `setPanEnabled`, `b(false)` is `setShowGrid`, and `c(float)`/`a(float)` are `setAxisTitleTextSize`/`setLabelsTextSize`. `c(yMin, i)` and `d(yMax, i)` are `setYAxisMin`/`setYAxisMax`, and `getSeriesRendererCount` and `getSeriesRendererAt` replace `d()` and `a(i)` in the line-width loop. I could wrap the old calls in a helper layer with readable names. But that keeps the cryptic types underneath and adds a second vocabulary, so switching directly to the named API is cleaner.

The riskiest spots are the no-argument calls. `q()` and `G()` have no flag, so I read them as `setShowCustomTextGrid(true)` and `setAntialiasing(true)` to keep the current behaviour. The overloads also need care. The `(int, int)` call is a y-label colour and the `(double, int)` call is an x-axis minimum. The two `Paint.Align` calls with an index are y-axis and y-label alignment. The two `double[]` calls are `setPanLimits` and `setInitialRange`. Mixing any of these up would still compile, so I check each one against its argument types and what it is used for.

In `LineChartWithRectangle` the override has to become `draw`, calling `super.draw`. If the name stayed stale, the highlight would silently stop drawing, and the `@Override` annotation is what catches that. The coordinate conversion becomes `toScreenPoint`, and the screen rectangle's top and bottom come from `getScreenR()` instead of `j`. The clamping with `toPixels(120)` and `toPixels(60)` and the null checks before drawing stay as they are. `graphView.e()` becomes `repaint()`.

The same switch has to happen everywhere the library is used, because the dependency is swapped for the whole project. `WellnessActivityLevelActivity` has its own renderer setup, `GraphHelper` extends the chart and overrides the x-label drawing pass (it becomes `drawXLabels`), and a bar-chart task reads the initial range and adds pan listeners. Any other screen using the library probably needs the same treatment and still needs a look. The library jar itself must be the version that exposes these named classes.

A test should check that the built renderer matches today's settings. That means the custom text grid and antialiasing are on, the legend, panning and grid are off, the per-index y min/max and titles are set, the margins are applied, and series 1 is right-aligned. It should also check that there is one series renderer per metric, each with line width 4. It should confirm that pan limits and initial range both equal the computed range. Finally it should confirm that once `setRange` has set both ends, `draw` on the highlight chart still paints the rectangle.